The overlay in SelfieActivity is sized with bare -1 values, and a comment is needed just to say they mean "match parent" on both sides. This should read clearly as full-screen sizing on its own, so readers don't have to decode magic numbers when maintaining the layout code.

In SelfieActivity the RzSelfieCaptureView becomes the content view. A UiScannerView is then added on top with addContentView, using RelativeLayout.LayoutParams built from -1 and -1. Those values only work because -1 happens to equal MATCH_PARENT. The comment has to spell that out, which is a sign the code isn't saying it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead. The behaviour stays the same because the constant is the same value. I'll also trim the comment so it only states the intent, that the overlay covers the whole preview. The alternative is to keep the literals and the explanatory comment. That leaves a magic number that's easy to misread or copy wrongly, for example as WRAP_CONTENT's -2.

The same habit shows up elsewhere, and I'm fixing it in the same pass. SummaryActivity's divider uses -1 for its width. Two camera activities compare SDK_INT to the literal 21 instead of Build.VERSION_CODES.LOLLIPOP. There is no change in behaviour to test. A quick visual check that the overlay still fills the preview is enough.